When sharing to WeChat with an image, the thumbnail comes from the source bitmap cropped to a square at its full size. Large images produce thumbnail data over WeChat's 64KB limit, so the share misbehaves or fails. The thumbnail should be scaled down to a small fixed size so its JPEG data stays within the limit.

The helper that turns a bitmap into thumbnail bytes works out a square crop (width and height set from the source dimensions) and then creates an RGB_565 bitmap of exactly that width and height. It draws the source region into it one to one and compresses to JPEG in a loop. So the output is as large as the crop of the source. A photo of a few thousand pixels a side produces far more than WeChat's 64KB thumbnail allowance. The crop logic itself is fine. What is missing is any downscaling.

I'll add a class constant for the thumbnail edge, 150, with a comment noting the 64KB limit. The target bitmap gets created at that size, and the destination Rect of drawBitmap becomes that size too. The source Rect stays the crop, so the square region gets scaled into a 150×150 canvas. Scaling at draw time is simpler than calling createScaledBitmap and keeps the recycle handling as it is. Small sources get upscaled, which is acceptable for a thumbnail. A test should check that a large source produces a 150×150 image whose bytes stay under 64KB.